In the all-apps view, if the search bar is hidden shortly after it starts to show, the pending show animation can still run or the view is left believing a show is in progress. Later show requests then misbehave. A hide should cancel any pending show state cleanly.

Today showSearchbar sets isAnimatorRunning and posts a runnable that clears it after a 100 ms delay. The flag's job is to stop a second show call inside that window from starting animatorShow again. Nothing else resets it. If hideSearchbar runs during that window, the flag still reads true, so the state no longer matches what is on screen. The pending show can also still act on the hidden bar.

The smallest fix is to clear isAnimatorRunning at the very top of hideSearchbar, before the soft-input handling, so it is reset whether or not the call is animated. I also update the field's comment to say that hide clears it as well. I'd rather not cancel the posted runnable or track extra state, because the runnable only clears the flag anyway. I still need to check how the delayed runnable and animatorShow react once the flag is false after a hide. A test should call show then hide within 100 ms and assert that the flag is cleared and the bar stays hidden. It should also check that a later show works again.